The supply information screen reads rows from its adapter's data source and casts each one by hand to the supply information row type before it touches the row's entity. The casts repeat in the click handler, the license image branch, the collect callbacks and the follow and unfollow flow. They clutter the code, and the compiler cannot check them, so a wrong row type would only show up as a runtime crash. The data source should hand back rows already typed as supply information rows, so the screen can read them directly while collect and follow behave exactly as today.

Right now `itemClick` fetches the row at the clicked position and casts it to `SupplyInformationVisitable`. The fallback branch does the same with the row at index 2, then checks `is SupplyBasisVisitable` before it opens the license images. The collect callbacks cast row 0 to set `isCollection` to 0 or 1 and keep `mParamsHelper.count` in step with it. `followOperate` casts row 0 several times: once to read the entity, then again inside the observers to move `noticeCount` up or down by one and to set `isNotice`. Every one of these reads goes through `mSupplyInformationAdapter.dataSource().getItem(...)` followed by an `as` cast.

The casts are there because the data source's `getItem` returns a general type instead of the row type this adapter actually holds. Any caller that wants `entity()` has to downcast. Nothing ties the adapter's contents to that type at compile time, so each cast is a bare promise that could fail with a ClassCastException if a different kind of row ever got in.

One option the code itself suggests is a small private helper in the activity that does the cast once, something like a typed accessor for row 0. That would cut the repetition, but the unchecked cast would still be there, just moved. I prefer to carry the element type on the adapter and its data source so that `getItem` already returns `SupplyInformationVisitable`. The compiler then enforces what goes into the list, every call site here loses its cast, and the `SupplyInformationVisitable` import becomes unused and can go. The `is SupplyBasisVisitable` check on row 2 still works as a smart cast, probably because `SupplyBasisVisitable` is a subtype of the typed element.

Behaviour has to stay the same. Indexes 0 and 2 are still read directly, so any bounds assumptions are unchanged. `entity()` is still nullable and still reached through `?.apply`, `?.let` or `!!`. The `noticeCount!!` arithmetic and the rule that a null or nonzero `isNotice` counts as followed stay exactly as they are. I am only changing how rows are typed, not how they are used. The license branch keeps its condition that it only fires when row 2 is a basis row that has an entity.

Outside this activity, the adapter class and whatever data source type it exposes need a type parameter or a concrete element type. Anything that fills the list then has to supply `SupplyInformationVisitable` instances, and every row class used here has to implement it. Other screens that share the data source abstraction may also cast and could be simplified the same way. That still needs a look, and I have to make sure a generic change there does not break unrelated adapters.

A test should pin down that the follow toggle still changes `noticeCount` by exactly one in each direction and flips `isNotice` between 0 and 1. It should also check that the collect result sets `isCollection` and `mParamsHelper.count` to the same value, and that clicking outside the named views opens the license images only when row 2 is a basis row. Beyond that, a clean compile with no casts left is the main proof.